When the school affiliation list opens with an affiliation already selected, that row is checked, but the list does not remember it as the current selection. The first tap on another row should act as a switch from the preselected one, and reloading the list should not keep an old selection.

Right now populateAffiliationsList clears the rows and checks the one whose name equals startupAffiliation, without animation. It never records that row in currentChecked, whose comment says the startup selection does not set it. The tap handling probably uses currentChecked to find the row to uncheck. So the first tap after startup probably leaves the preselected row checked as well. Repopulating also keeps the old currentChecked, even though removeAllViews means that index may now refer to a different row, or to none at all.

The smallest fix is to set currentChecked = i where the startup row is checked. Since i equals the row's child index, it matches what a tap would store. I also reset currentChecked to null at the top of populateAffiliationsList, before the null-list early return, so an empty or null list holds no stale index. I could have the tap handler scan the children for the checked row, but that repeats work the field already does. If several names match, the last one is recorded; with no match it stays null. The field's comment needs updating too. Tests should cover preselect then tap another row, and repopulate then tap.